The notification builder in NotificationHelper has a needless cast of the title to CharSequence and sets its priority with the bare number 2. Both make the code harder to read and check. The builder should read clearly and behave the same.

The builder currently calls setContentTitle with the title cast to CharSequence and setPriority with the literal 2. The cast is probably redundant, since the title should already be a type setContentTitle accepts, though I still need to check how title is declared before dropping it. The magic 2 is unclear to a reader. NotificationCompat.PRIORITY_MAX has the value 2, so naming it keeps behaviour identical and documents the intent. I'm leaving the duplicated "my_channel_id_01" string alone. The comment above it already says it must match the channel id defined earlier in the method.

This fits a wider cleanup. Elsewhere I'm dropping redundant View casts and empty Void arrays, replacing a raw styleable index with its named constant, and making BackendRegistrationTask generic. Nothing else depends on this builder's shape. A test could build the notification and check that its priority is still the maximum and its title matches what was passed in.